When the server's quiz list contains a "-1" entry ("no quiz exists") next to other entries, the quiz sync worker reports success as soon as it sees that entry. It unsubscribes and stops listening while detail services for the other quizzes may still be running, so their responses are lost and the sync ends too early. The worker should treat a "-1" entry as an entry that already has its answer. It should finish as succeeded only when every entry in the list is accounted for, as the class contract already promises for normal entries.

Right now, while walking entityModifiedTimeDTO to start detail services, the code checks each entityId. On "-1" it unsubscribes from the internal network events and calls fireEventWorkerSucceed straight away, then goes on to the next counter. Any later entries still get detail services started, but the worker has already unsubscribed, so nothing will collect their responses. An earlier real entry may also still be pending. The module-lock response branch has the same early exit: if get(0) is "-1" it unsubscribes, whatever the state of the other entries.

The fix is to fold "-1" into the existing completion rule instead of having it short-circuit. I mark the entry with setDetailResponseReceived("true") and then call checkQuizDetailSyncStatus(), which is presumably the same all-received check the detail-response path uses. Only when that returns true do I unsubscribe and fire success. I could skip "-1" entries inside the check itself, but marking the DTO keeps that check unchanged and keeps one meaning for "received". I wrap the mark-and-check in synchronized (this), because detail responses may arrive on other threads while the loop is still running. I should confirm that the detail-response handler locks on the same monitor. Otherwise two paths could both see completion and fire success twice, or neither might see it. In the lock-service branch I add checkQuizDetailSyncStatus() to the "-1" condition so that it can't end the worker early either. The class comment also needs to say that a "-1" entry counts as a response.

Edge cases are a list that is only "-1", which should still succeed right away from the loop, and "-1" as the last entry after real quizzes whose responses are already in. Tests should cover a list of only "-1", and a mix of "-1" and real IDs where success fires exactly once and only after the last real detail response. They should also check that the lock response arriving with get(0) as "-1" doesn't end the worker while other entries are outstanding.